The payment tests only follow a registration whose payment the backend still reports as unpaid. In that case the return link leads to a "payment failed" message and the screen closes. Nothing checks the case that matters most: the hosted page records the payment, the user comes back through the app's link, and the app confirms it. That case needs its own test. It should check that the payment screen reports success and that the session's screen, once told, rechecks and shows its payment-success alert. Without it, a broken confirmation flow would go unnoticed.

The current test does everything in one method. It creates a session that needs registration and has a "Standard" ticket, fills in the form and presses register, and starts `PaymentActivity` from the form's intent. It checks that the hosted page's URL is the one opened, then pauses and stops the screen. Next it finds the member, builds a `PaymentRedirectionActivity` with the `sessionviewer://payment/paymentsuccess` link, and restarts the payment screen with the intent the redirect starts. It then waits for the latest dialog's state text to read `payment_process_failed`. Finally it checks that `paymentStatus` is 0 and that the screen finishes after idling the main looper for three seconds.

A success test needs that same setup and the same return step, with only the backend state and the expected text changed in between. Copying the whole body would double a long, fragile sequence. So I will split it into two helpers. The first registers and returns a small holder with the details activity, the payment controller, the member and the `TicketPayment`. The second, an extension on that holder, runs the return link and takes the string resource it expects. The holder keeps the details activity because the new test has to read that screen's alert afterwards. It keeps the controller because the failure test still checks `isFinishing` on it.

Between registering and returning, the success test needs the backend to report the payment as paid. The stub server probably needs a way to mark a payment paid by its id. That goes beside `addTicket` and `payments` in `stubs.server`, and I should check how `paymentStatus` is set there. The failure test keeps asserting `paymentStatus` is 0, so marking paid must not touch other payments.

The return helper waits on the dialog text and keeps it only when it equals the expected string. The state text probably passes through intermediate values, such as a "checking" state, before it settles. Matching the exact expected value avoids a race. If the expected text never appears, the wait presumably gives null, and the `assertEquals` against the expected string then fails with a readable message rather than hanging. The order of steps must stay as now: pause and stop before the redirect, then `newIntent`, `restart`, `resume`, so the activity takes the new intent the way it would on a real return.

For the details screen, `payment_success_alert` holds a format placeholder, so the text shown depends on arguments I don't want to copy into the test. I will compare only the part before the first `%`. I wait until `payment_alert_message_text` starts with that prefix, then assert the prefix matches. That pins down that the details screen was told and rechecked. It does this without tying the test to the filled-in values.

The failure test keeps its assertions word for word: failure text, unpaid status, and the screen finishing after three seconds. The new test pins down two things: the payment screen shows `payment_process_success` once the backend reports paid, and the session's screen then shows the success alert. I leave out any finishing check on the success path, since I have not confirmed how the screen closes there.